Logging in the FTP connection handle goes through types and methods with unclear one-letter names (b_2, c_2, log4.b), so it is hard to tell which level a message uses or how it reaches the app's Android logger factory. Logging should use the standard slf4j API with readable level names.

Right now FtpConnectionHandle gets its logger through c_2.a(FtpConnectionHandle.class.getName()) and types it as b_2. completePending() calls log4.b before and after checking client.t(). If that check fails, it throws FtpException built from client.m(). What b means as a level is unclear from the name. Given where it is used, it is probably debug. I will switch the imports to org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger on the class name, and use debug for both messages. I leave the FTP logic alone, including the oddly named client.t() and client.m(), so only logging changes.

This has to happen together with the other logging users, such as Interval, WakeLockHelper and BaseCalendarFragment. AndroidLoggerFactory also has to implement org.slf4j.ILoggerFactory with getLogger, or LoggerFactory will not hand out our AndroidLogger instances. A test should confirm two things. First, completePending still throws FtpException when the pending command fails. Second, the "finished" debug message appears only on success.